CommMergeEvent decides which events can be merged using bare numeric event ids (1, 2, 3, 4, 11, 901). Nobody can tell which events these are, and the list can drift from the library's definitions. The mergeable event set should be named so the check can be read and kept in sync.

The merge check returns false for any nonzero ext. For ext 0 it switches on eventId against a literal list: 1, 2, 3, 4, 11, 901, then 2101, 2102, 2105 and more. The library class CLib already names these events. 1 through 4 are UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE and UE_INFO_MODIFY. 11 is UE_LOGIN_ERROR and 901 is LDPE_DEVICE_CHANGED. Other handlers such as CommSmartSettingActivity and the timer activities are being moved to these same names, so this file should use them too. That also needs an import of com.ixnezo.clib.CLib.

The values must not change. The constants have to equal the literals they replace, and they must be compile-time constants, or they can't be case labels. I'm leaving the 21xx cases as literals for now. Some 21xx ids, like 2121 and 2113, are named elsewhere, but I haven't checked whether the ones here have names. Tests should pin that the same ids still merge and that a nonzero ext still returns false.